When a HexString is set from a BigInteger, the code that trims or pads the converted bytes to the existing length forces both byte counts to int before comparing them. If the count type is wider than int, that can compare wrong values. The length checks should compare the counts in their own type.

When a BigInteger is stored, the method builds newbytes from toByteArray(). It drops extra leading bytes while newbytes.getByteCount() is greater than this.getByteCount(). A single extra 0x00 sign byte may be dropped, so 255 fits in one byte as FF. It then appends 0x00 bytes until the counts are equal. Both while conditions currently cast each getByteCount() result to int. If getByteCount returns a long, which I still need to confirm, those casts narrow the value and could wrap for very large counts, breaking the trim and pad loops. If it already returns int, the casts do nothing and only hide the real type.

I'm removing the casts so the comparisons use getByteCount's own type. This matches the equality check next to them, which already compares this.getByteCount() + 1 without a cast. Other places that cast getByteCount to int probably need the same look. Tests should cover 255 stored in one byte, a value that needs padding, and an oversized value, which should take the existing rejection path.